The drag handler in ToolDashboardHandler passes the theme attribute as a bare integer, 2130968906, both to tint the dragged tool's icon and to pick its shadow color. Nobody reading the code can tell which attribute that is, and the number silently goes stale whenever the resource IDs are regenerated. The lookup should refer to the attribute by its symbolic name.

When a dashboard button is dragged, the handler builds a ClipData holding the tool id. It then tints the tool's icon with getTintedDrawableFromAttr and looks up a shadow color with ThemeDrawables.getThemeColor. Both calls pass the literal 2130968906. That number is a generated attr ID baked into source, so it hides intent. It also breaks as soon as attrs are added or reordered and the IDs move. The same literal appears in ButtonCC, MinMaxRangeControl and Handlebar, where it becomes R.attr.themeAccent, so I'm making the same substitution here.

The file has no import of de.bravitro.droid.R yet, so I need to add it. The package is named unnamed, not de.bravitro.droid, so R has to be qualified through that import. Behavior should not change: R.attr.themeAccent ought to resolve to the same ID. A quick check is that the build compiles and that dragging a tool still shows the accent-tinted icon and shadow.